In the respawn mixin's cleanup of the old player, two single-use locals hold the server world and its chunk map. This pulls in two extra imports only to name those types. The body should be trimmed to drop these one-off variables and their imports, with no change in behavior.

The respawn hook checks whether the old player's removal reason is still field_26998, because only such a player was kept in tracking by the removal hook. When it is, it stores spold.method_51469() in a class_3218 local `sl` and sl.method_14178().field_17254 in a class_3898 local `cm`. It then switches the removal reason to field_26999 and calls ups on `cm` cast to CMA. Each local is used exactly once, so the code keeps class_3218 and class_3898 imports only to declare them.

I'll inline the chain straight into the cast: spold.method_51469().method_14178().field_17254 cast to CMA, then ups(spold, false). I'll drop both imports along with it. The world lookup now happens after method_31745 rather than before it, but setting the removal reason probably doesn't change which world the player reports. That is worth confirming. The order that matters stays the same: the reason changes before ups runs. Beyond the project still compiling, a test should check that the old player is removed from tracking after a respawn.